Recommendation controls are described by two parallel classes: the mapped one used for storage and the BRecommendControl object that callers receive and pass in. Every read, add and update in the recommendation DAO copies field by field between them. That copying is extra code to keep in step, and the two shapes can drift apart without anyone noticing. I want BRecommendControl to be the one persistent type for a recommendation control, used directly in queries, paging, lookups, inserts and updates. Callers should see exactly the same results: same 0/1 update outcome, same channel filtering, same ids.

Today RecdDaoBean extends AbstractDaoBean<RecommendControl>, and its JPQL queries all read from RecommendControl. The controls method pages over that entity and then replaces the bean list with SortRows.copyAll(..., BRecommendControl.class). getRecCtrlById copies the found entity into a new BRecommendControl. addRecCtrl copies the caller's object into a fresh RecommendControl, clears its id and inserts it. updateRecCtrl loads the entity by id and copies the caller's fields onto it. So BRecommendControl is really a DTO mirror of the entity, and every public method that returns or takes a control pays for a conversion.

The cause is only that BRecommendControl has no mapping of its own. Once it carries @Entity, @Table on T_RECOMMEND_CONTROL, the id generated from SEQ_RECOMMEND_CONTROL, and the CURR_TIME column on getCurrentTime, it can stand in for RecommendControl everywhere. I could keep RecommendControl and just make the copying more generic, but that keeps two definitions of the same table. Making the type that callers already hold the entity removes the conversions completely. The DAO's generic parameter becomes BRecommendControl. control() returns it directly. getRecCtrlById just returns control(id, channel), and the page result goes back as it comes. Every query string, including the delete and the count in exists, has to name BRecommendControl, because JPQL refers to the entity name.

Update is where behaviour could shift. Today the managed entity is loaded and the caller's values are copied onto it. I still check findById first so that a missing id returns 0, and then I call update(recommendControl), which presumably merges. A merge writes every mapped field of the passed object. That is probably what the old full copy did too, but it is worth checking whether SortRows.copy skipped nulls. If it did, callers that send partial objects would now overwrite columns with null.

Insert now works on the caller's own object. setRecommendControlId(null) changes it in place, and after insert it may become managed and carry the generated id. Callers that reuse the object afterwards should be fine, but that is a small change from before, when they got a copy. The channel rule in control() stays as it is: a lookup with a channel that differs from the control's channelId returns null. delCtrlByIds still first selects the matching ids under the channel filter, deletes BRecommend rows for them, then deletes the controls.

Other code refers to the old entity as well. RecommendNewsDaoBean inherits findById and now gets a BRecommendControl back in updateRecommendContentList. LimitfreezoneMgrBean's recommendName query has to select from BRecommendControl. Other files may mention RecommendControl too, and any persistence unit listing of classes probably needs BRecommendControl added and the old class dropped. Both that and whether RecommendControl can be deleted still need a look. Two entities mapped to the same table would be confusing.

Tests should pin down the following. Paging by name, state, type and channel returns BRecommendControl rows in the requested sort order. addRecCtrl ignores a supplied id and returns a sequence-generated one. updateRecCtrl returns 0 for an unknown id and 1 otherwise, and persists the changed fields. getRecCtrlById returns null when the channel doesn't match. delCtrlByIds removes only ids within the channel and also removes their contents. The name-existence check still works. currentTime should round-trip through the CURR_TIME column, since the property name and the column differ.